In a CalendarSpinner with a numeric month field, typing "1" over the month is treated as December rather than January. Typing a month whose weekday no longer matches should also not fail on error codes or missing messages. It should be reported as acceptable after correction, and pressing Enter should give the correct January date.

Right now the numeric-month branch in CalendarSpinner checks that iMonth is in 1–12. It then sets Calendar.MONTH to iMonth − 1 for every month except 1, which it maps to index 11 (December). That special case is simply wrong, since January's index is 0, so I'll set the month to iMonth − 1 without exception. Reporting the correction also runs into trouble. SpinnerErrorEvent's constructor rejects codes not in its allowed list, and I need ACCEPTABLE_AFTER_CORRECTION, and also NULL_POINTER, to pass. SpinnerErrorMessageSource calls getString on the resource bundle, which throws when a key is missing, so I'll check containsKey first and let the existing null fallback apply.

For the test I start at Sunday 31 March 2024 with the format "EEE MM/dd/yyyy". I put the caret in "03" and type "1". The first error event should carry ACCEPTABLE_AFTER_CORRECTION, since the typed weekday no longer fits. After Enter the text should read "Wed 01/31/2024", which confirms both the month and the corrected weekday.